The clock-direction checks in BetaHelper (and the similar methods across the project) give misleading results. Each branch condition reads the wall clock again. The "Time stood still!" test can compare a different reading than the backward test used, so the printed message can contradict what actually happened between the two moments. Each check should classify one later reading against start consistently, and the comments should say so.

In compareClockSecond, compareClockThird and the first method, start is taken from System.currentTimeMillis(). Then the `<` test and the `==` test each call System.currentTimeMillis() again. That makes up to three readings. The backward branch and the equality branch therefore judge different moments. For example, if the second read is later than start, the else-if reads a third value, so which message prints depends on a read the first test never saw. The fix is to take one reading into a local `now` and compare that single value against start in both conditions. Then the three branches partition one outcome: earlier, equal, or later.

I keep wall-clock time rather than switching to nanoTime. The backward branch only makes sense because currentTimeMillis can be set back, and the existing comment relies on that. The comment in the first method describes the old per-branch reads, so it needs rewording to say that both branches use the one reading. The same pattern appears in many other classes and probably needs the identical treatment. A deterministic test is hard with the real clock. One could at least check that exactly one message prints per call.